When an existing Oracle job monitor config is opened for editing, the SID, database job name and display service name fields come up empty, though the skill name, keywords and RPA switch are filled in. Users have to retype these values or risk saving blanks. After saving a config whose name changed, the cached file under the old name stays on disk. When a save request fails, the progress indicator keeps spinning even though the menu is usable again. All three should be fixed.

When a saved config is loaded, the code parses the JSON into an _iismgmtCofigModel and fills txt_skill, txt_keywords and switch_enablerpa. It never fills edt_sid, edt_database_jobname or edt_display_name, even though the model has getDBName, getDBJobName and getDisplayServiceName. I'll set those three fields next to the others, passing each value through clsCleanString.cleanString the same way so a null comes out clean. The edit form will then show the stored values.

In both request callbacks, the success path deletes the cached file named serverName + app + monitorType + ".txt". If the user renamed the config, the file keyed on the old name, orgFileName, is left behind. Probably the list screen still reads it and shows a stale entry. In both places, inside the same try block, I'll also delete serverName + orgFileName + monitorType + ".txt". The guard for null or empty orgFileName is there because a brand-new config has no old name. When the name is unchanged, this call just deletes the same file a second time, which is why it stays inside the existing try/catch.

The comment in the first callback says its tail is reached only on failure: a failed request, an "Error" response or a JSONException. There it calls setMenuClickEnable(true) but never hides the progress indicator. I'll call hideProcess() just before it in both callbacks. Success finishes the activity, so I don't need to touch that path.

A test should check three things. Editing a config fills all three text fields. Renaming and saving removes the old cache file. A failed save leaves neither the spinner showing nor the menu disabled.